The Java class IntervalItem and the Kotlin code that uses it no longer agree. The interval selection click handler expects the option field to be called typeOption. It also expects the flags to be writable as isLabelSelected, isShowingCheckedView and isCheckedViewChecked, and it builds copies through a static copy. The Java class instead exposes the option as typeOptionItem, so the Kotlin side does not compile against it. Please align IntervalItem's public field name with what its callers use, so the interval selection screen builds and behaves as before.

IntervalItem is a plain Java class. It has a public final TypeOptionItem field named typeOptionItem and three mutable boolean flags: isLabelSelected, isShowingCheckedView and isCheckedViewChecked. Its static copy(IntervalItem) builds a fresh instance from those four values. The click listener in app.ui reads `it.typeOption` when it locates entries. It also calls IntervalItem.copy(...) and assigns the is-prefixed flags directly. The flag names and copy already line up, so the option field's name is the only mismatch. That listener also casts displayItems to MutableLiveData, which is a separate adjustment on the caller side.

I could add a getTypeOption() accessor and keep the field as it is. Kotlin would then resolve `typeOption` as a property. But every other member here is a bare public field, and renaming keeps the class consistent with that. So I rename the field to typeOption and update every internal use: the constructor assignment, copy, hashCode, equals and toString. In toString I change the label to "IntervalItem(typeOption=" so the output names the real field. Any other Java or Kotlin code that still reads typeOptionItem still needs a look, and I will search the project for it.

Behaviour must not change. hashCode still mixes the option's hash with the flags in the same order. equals still compares the option by reference, so two items built from distinct but equal options stay unequal. A test should construct two items from the same TypeOptionItem with equal flags and check that they are equal and hash alike. It should also check that copy yields an equal but separate instance that a flag change can make unequal. Finally, toString should begin with "IntervalItem(typeOption=".